The episode "viewed" click handler on the details screen is hard to follow and no longer matches the reworked details activity. Its field, request and holder names are unclear, and it borrows an unrelated ad-library object as its observer. Marking an episode viewed should keep working, with plain, readable code.

Right now `onViewedClick` casts the item to an `Episode` and takes `activity.remoteRepository`. It sends `addToList("vistos", contentId, episodeId)` through `repository.api` and gives the response to a `StatusCallback` that fills an `androidx.lifecycle.p`. It then calls `result.d(...)` with `com.applovin.exoplayer2.e.a.b.d` as the observer. That observer's purpose is unclear, and it ties this listener to an unrelated library. The reworked `DetailsActivity` now exposes the repository as `episodeRepository`, and `contentId` is documented there as the logged-in user. So this handler has to follow the new field name, or it stops compiling.

I'll use `MutableLiveData` and `observe` by name, as the other callbacks being reworked do. The request becomes `toggleStatus`, probably a rename on the API interface that I still need to confirm. The observer becomes an empty lambda, because the screen doesn't react to the result here. Only the observation is kept. A test should check that clicking "viewed" sends one request with "vistos", the user's `contentId` and the episode's id.